The dialog and scene-change state in GameCanvas is kept in fields with misleading names. The portrait id from a dialog script command sits in a field called `spareX`, so the portrait drawing in GameScene is hard to follow. These fields should carry names that say what they hold. Behaviour must stay exactly as it is.

In GameScene's dialog painting, the two portrait slots call `drawFrame` on the menu scene block with `GameCanvas.spareX` as the frame set. That value is set in Registry's dialog command from byte 4, which the script format documents as the portrait. So `spareX` is really the portrait id. The siblings are misnamed too: `subState` holds the dialog mode, `textStep` the panel, and the `dialog*` fields hold the next scene's target. I'm renaming them across GameCanvas, Registry and ScriptTest rather than adding a comment or an alias field, because a second name for the same value would just add to the confusion.

In this file, only the two `drawFrame` calls change, to `portraitId`. Their arguments, order and the true/false flip flag stay as they are. `enterBattle`'s parameters and the saved entry fields also get honest names. The existing ScriptTest assertion that the pilot's portrait is 3 should read the new field and keep passing. That pins down that the rename changes no behaviour.